The API classes call the shared request client through several inconsistently named methods for the same few kinds of request: post, request, a, postForList and requestList. Callers should use one clear naming across every API class, so it is obvious which call returns a typed result, which takes the leading boolean, and which is the plain request.

In AlbumApi, getPhotoList calls client.requestList with Pictures.class, because the List<Pictures> element type is erased at runtime. getAlbums calls the request overload that takes a leading false. Elsewhere the same shapes appear under other names. CruiseShopApi uses post and postForList, VideoApi uses a, and several classes use request with a class argument. HomeApi's getLastMessage even passes a class for a single-object result. So "request" sometimes means a typed call and sometimes not. The cause is that one operation has grown many names.

I'll fold these into three names. request keeps the two-argument action-plus-callback form. requestTyped is for any call that passes a result class, list or not. requestCancelable is for the leading-boolean form. That lets getPhotoList move to requestTyped and getAlbums to requestCancelable. I'm naming by signature rather than by list-versus-object, because the getLastMessage case shows a class is passed even for single results.

Every API class has to move at the same time. The client itself presumably also needs these names, and that still needs a look. A test should check that each endpoint still sends the same action string with the same class and boolean it did before.